The multiple-choice video event dialog is out of step with the rest of the app. It still reads its views through a `binding` property and wires clicks through the static `ViewClickUtil` helper, while the other screens use `mViewBinding` and the debounced-click extension on views. Tapping a category header also does not refresh that row reliably, because the toggle ends in an unclear `i(...)` call. The dialog should build against the shared conventions, keep its debounced clicks, and redraw a parent row as soon as its header is tapped.

Today `initBind` sets the title, the back button, the OK button and the sport list through `binding`. Every click is registered through `ViewClickUtil.setDebouncedClickListener(view) { ... }`. The OK handler calls `dismissAllowingStateLoss()` and then passes `parentAdapter.getChosenEvents()` to `onChooseListener`. The child adapter toggles `isSelected` on the item and updates `selectedMap`. The parent adapter toggles `expandMap` on a header tap, does its per-row work, and then calls `i(viewHolder.adapterPosition)`. What `i` is meant to do is unclear. From where it sits, it is meant to redraw the toggled row.

The screens around this dialog are moving to one set of conventions. The player view swaps `ViewClickUtil.setThrottleClickListener` for the `setDebouncedClickListener` extension from `com.callevex.common.extension`. The choose-event fragment reads views through `mViewBinding` and uses `observe`. The new info-fragment test reaches `fragment.mViewBinding`. So `mViewBinding` is the binding name the base classes expose, and `ViewClickUtil` is probably going away. If so, this dialog would stop compiling unless it follows.

The fix is mechanical and I am keeping it that way. I rename `binding` to `mViewBinding` in `initBind`. Each `ViewClickUtil.setDebouncedClickListener(x) { ... }` becomes `x.setDebouncedClickListener { ... }`, with the lambda bodies unchanged. That covers `ivBack`, `btnOk`, the child `itemView`, and the parent's `clHeader`, `ivChoose` and `tvTitle`. The extension has to pass the clicked view as `it`, because `onChooseChange(it)` depends on that. I need to confirm its signature before relying on it. I replace the `i(...)` call with `notifyItemChanged(viewHolder.adapterPosition)`, the standard RecyclerView way to rebind one row. I prefer that over `notifyDataSetChanged`, which would rebind every parent and drop the row animation. I leave the order in the OK handler as it is: dismiss first, then invoke the listener. The `rvSport` setup stays the same apart from the binding name.

The header handler reads `viewHolder.adapterPosition` more than once: to check and toggle `expandMap` and to notify. All the reads happen in the same click, so they agree. The debounce also stops a quick double tap from flipping the collapsed state twice, provided the extension really debounces the way the old helper did. I should check that the extension's interval and behaviour match what `ViewClickUtil.setDebouncedClickListener` did. The player view moved from a throttle helper to the same extension, so the two may not be identical. Nothing else in the dialog should need to change. `initView` and the adapters' binding code keep their current form. Any other caller of `ViewClickUtil` in the project still needs a look before the helper can be removed.

A test should open the dialog with a few parents and children. Tapping a parent header should collapse that row and rebind it, and tapping it again should expand it. Tapping a child should toggle its selected state. Pressing OK should dismiss the dialog and deliver the flattened list of chosen events from every parent. Pressing back should dismiss it without calling `onChooseListener`.